The music-account (Spotify) sign-in dialog doesn't get its dependencies injected when it opens inside the room part of the app. Users can't link their music account there, and the new auth tests expect the dialog to work. Make it work like the other room dialogs.

RoomComponentBase already serves as the fragment-level Dagger component for the room area. It implements a long list of per-fragment injector interfaces, such as the options injectors and welranor.FragmentInjector. For several dialogs, like ScheduledRoomDialog, it forwards to a shared injectFragment helper through a final override. SpotifyAccountDialog in app.cydeto probably asks its host component for an injector of type SpotifyAccountDialogInjector. RoomComponentBase doesn't implement that interface, so the dialog's fields stay unset or the cast fails.

I'll follow the existing pattern rather than add a standalone abstract inject method. The class adds app.cydeto.SpotifyAccountDialogInjector to its implemented interfaces and gets a final injectSpotifyAccountDialog override that calls injectFragment, matching the ScheduledRoomDialog case. I still need to check that SpotifyAccountDialog is imported in this file, and that injectFragment accepts it. A test should open the dialog from a screen hosted by this component and assert that its dependencies are present.